Some local variable names in the detail list adapter hide what they hold. In the method that decides whether the "expand" toggles appear, the two text layouts are called ellipsedLayout1 and ellipsedLayout2, so a reader has to trace back to learn which belongs to the interpretation text and which to the detail text. In the scroll-to-item code, a variable named showTopItemPosition actually holds an index into the RecyclerView's visible children. Rename these so the code says what it means. Behaviour must not change.

In updateEllipsis, the layout from interpretationView and the layout from detailView are read into ellipsedLayout1 and ellipsedLayout2. Each is then checked the same way. If it is non-null with at least one line, a positive ellipsis count on the last line makes the matching toggle, interpretationToggle or detailToggle, VISIBLE, and otherwise GONE. The numbered names suggest nothing tells the two apart, when in fact each is tied to its own view and its own toggle. Naming them interpretationLayout and detailLayout makes each block read as self-contained. It also makes a crossed pairing, such as the detail layout driving the interpretation toggle, easy to notice.

In the scroll code, the value position - firstPosition is the offset of the target from the first visible item. It is bounds-checked against recyclerView.getChildCount() and passed to getChildAt, so it is a child index, not an adapter position. The current name, showTopItemPosition, blurs that difference, and mixing the two up is a classic RecyclerView bug. childIndex states exactly what getChildAt expects. I could pull the two ellipsis blocks into a shared helper, since they are nearly identical. I am holding that back so this stays a pure rename with no change in logic. The similar rename in HomeFragment, from callbackHost to wordAdapter, follows the same idea of naming a thing for the role it plays.

No edge cases move. The null checks, the lineCount > 0 guard, the index bounds check and the scrollBy call all stay as they are. I only need to confirm that the old names have no remaining uses in the file. Existing behaviour tests should pass unchanged, because nothing observable changes.